OptionListAdapter refers to its row layout, view IDs and list background through bare integer resource IDs. Those numbers say nothing about which resources they mean, and they silently break whenever the resource table is regenerated. The adapter should refer to its resources by name, so it stays readable and keeps pointing at the right layout, views and drawable.

When OptionListAdapter builds a new row in getView, it inflates the layout 2130903148, finds the title TextView as 2131361877 and the icon ImageView as 2131361868, and then sets the list background to 2130837825. These are raw constants tied to one build of the R class. If resources are added or reordered, they can point at the wrong layout or view, and nothing fails at compile time. The other adapters have the same issue and get the same treatment. In each one, literals become R.layout, R.id, R.drawable and R.string references, with the app's R class imported.

Here I import cn.ralrotra.client3240662.R and use R.layout.option_row, R.id.tab_text, R.id.option_icon and R.drawable.option_list_bg. The title ID is named tab_text rather than anything option-specific. The coupon adapter's value view also resolves to comment_gender. So IDs are probably shared across layouts, and I keep each lookup bound to the same resource instead of renaming anything. The background call still runs once per bound row. I leave that behavior alone; this is a reference-only change. I still need to check that every named resource exists in the resource XML with the expected type, so the build resolves them. A test should inflate an option row and confirm the title and icon views are non-null and of the right class, and that the list gets the option background.